On the "choose belong company" screen, the list can end up wrong when requests overlap. If I scroll to load more and then pull to refresh or start a new search before that page comes back, the late response is applied as if it were the current page. It can clear the list or append stale rows. Responses that no longer match what the user asked for should be ignored, so the list reflects only the latest search or refresh.

Right now initData reads the mutable `page` field in two places. It reads it when building the request in callData, and again in showData to decide whether to clear `list`. A refresh or a new search probably resets `page` to 1 while an earlier load-more is still in flight. So the two reads can disagree with each other and with the request that was actually sent. A page-1 response may arrive after `page` has moved on and fail to clear. More commonly, a page-2 response lands after a refresh and appends old rows to the fresh list. I capture `page` into a final `requestPage` when initData starts. I use that value for the "page" parameter and for the page-1 clear check, so each response is judged by what it asked for.

In showData I return early when `requestPage > page`. That means a later page whose request predates a reset back to a lower page gets dropped. hideProgressBar still runs first, so the spinner does not stick. I am not adding a request counter, because comparing page numbers covers refresh and search resets without new state. Two overlapping page-1 requests are not distinguished by this check. A test should start a page-2 load, reset to page 1, deliver the page-1 response and then the page-2 response, and confirm the list holds only page-1 rows.